Across the app, view lookups and some collection reads still carry explicit casts that the compiler and lint flag as redundant. That noise hides real warnings and clutters the code. The wanted outcome is warning-free lookups with no behaviour change.

In SetPasswordActivity the three passcode fields, oldPasscodeInput, newPasscodeInput and confirmPasscodeInput, are each assigned from this.findViewById with an explicit (EditText) cast. With a generic findViewById that infers its return type from the assignment target, the cast is redundant and only produces a lint warning. Dropping it keeps the same field types and the same lookups, so nothing changes at runtime. A wrong view type still fails where the view is assigned, as before.

I'll do the same cleanup everywhere it shows up so the warning list shrinks as a whole: view lookups in the adapters and activities, the cast on the ActivityCollector.activities loop, the cableGauges and sppDevices map reads, and the `*1` arithmetic in ActivityError. Those collection reads are probably typed now, but each one still needs a look before I drop its cast. No test needs to pin anything new. Building the project and running the existing screens once is enough to confirm they still open and bind.